Logging into a world whose saved position is inside the pocket dimension skips vanilla's level-loading screen. The client treats the login's first level arrival as a pocket hop and suppresses the screen. Only real trips into or out of the pocket dimension should keep the current screen; the login should show vanilla's loading screen as usual.

The redirect on the screen call inside startWaitingForNewLevel skips setScreenAndShow whenever homesweathome$isPocketHop says the arrival counts as a pocket hop. Today that check is true if the arriving level's dimension is PocketDimension.LEVEL, or if homesweathome$departedFrom is. The login also goes through this wait for the first level. At that point no respawn packet has arrived, so homesweathome$departedFrom is still null. The first condition alone is enough to suppress the screen when the player logs in inside the pocket, and vanilla's loading screen never shows.

The cleanest guard uses the field that already exists. A null homesweathome$departedFrom means there was no departure, so nothing can be a trip. I'll require it to be non-null before checking either dimension. I'll also update the comments to say that null covers the login wait and that the login passes vanilla's screen through. One edge case still needs a look: whether the field is reset on disconnect or a new connection. A stale value would cause the same bug on a second login. A test should log in directly into the pocket and see the loading screen, then check that a respawn-driven hop into or out of the pocket still skips it.